The connection layer that the Fc connector sits on has been reworked underneath it, and this connector class no longer builds against it. Its connector, logging, bond and feature dependencies now expose different names and shapes. The connector must build again and behave as it does today. That covers state, device and connection queries, the mapping of disconnect reasons to FcDisconnectedReason, OTA busy refusal, the auth and user-info re-apply flow, the bond calls behind the public interface, and release. Anything built on FcConnector depends on all of this and should not notice any change.

Today the class reads the connector's properties as if they were Kotlin-style properties: connector.state, connector.device, connector.connection, connector.disconnectedReason and connector.nextRetryTime. It builds the connector with Connector.Builder and takes its BleMsgManager from ThreadProvider.ioExecutor. The reworked connection layer exposes these as explicit getter functions and uses a ConnectorBuilder, so every one of these reads breaks. The logger also lives under a different package now, the logging package instead of log, so the import has to follow.

The bond feature is the other big break. The public methods keep their names: getDeviceCanBond, createBond, removeBond, observeDeviceCanBond and the auto-bond pair. Underneath, I need to call getConnectedDevice, bondDevice, unbindDevice, observeDevice and the autoBond property. The type that implements this is now the AckQueue class. I don't want to rename every BondFeature reference in this file or change the return type of getBondFeature, so I'll import AckQueue under the alias BondFeature. That keeps the rest of the file and its callers stable. AckQueue reaches into connector.connector to get the device and state. That means the connector field can no longer be private and has to become internal.

Smaller mismatches follow the same pattern. The disconnected-reason mapping now has to call getCustomType() on ActiveDisconnect. For Interrupted, the cause I care about sits one level down, behind getCause().cause. The FcAuthException check has to look there, or every auth failure would probably fall through to ERROR_UNKNOWN. AbsTelephonyControl is generic now, so the field needs a star projection. The authorized flag is exposed as isAuthorized. settingsFeatureImpl and gpsHotStartFeature now offer release() instead of handing out their disposables, so the release path should call that. operation() needs a T : Any bound to line up with the non-null Observable types on the new side.

The scheduler change needs care. I construct a BleMsgManager directly instead of borrowing the shared executor, and the connector's release path already calls scheduler.release(). I should confirm that releasing this instance affects nothing else that used the shared one. Protocol packets are now observed on the manager's computeScheduler, since receiveCallbackScheduler isn't offered in the same form. The comment above observerProtocolPacket talks about the receive callback scheduler, so I need to check whether it still describes where packets land. The guarantee that matters is that delivery happens off the pushing thread.

Behaviour has to stay put in a few places. operation() should still fail with the connector's disconnect exception when there is no connection, before the OTA check. With a connection it should still refuse with FcDeviceBusyException while otaInProgress is set. The auth and user-info flows should still reconnect only at PRE_CONNECTED or later. getConnectionId should still return the connection's hashCode, or 0 when there is none. The customType 1 mapping to DISCONNECT_DFU should stay, with every other value mapping to DISCONNECT_TEMPORARY.

Tests should pin down the reason mapping. Timeout should give INIT_STATE, BluetoothOff BT_DISABLED and Idle ACTIVE_CLOSE. ActiveDisconnect with 1 against 0 should separate DFU from temporary. An Interrupted wrapping an FcAuthException with reason 1 should give AUTH_LOGIN_FAILED, any other reason AUTH_BIND_FAILED, and any other cause ERROR_UNKNOWN. I'd also cover operation() with no connection, with a connection during OTA, and with a connection outside OTA. For bonding, a test should check that the public bond calls reach the matching AckQueue methods and that the auto-bond setters round-trip.